The client-side tests for the engine build their own client copies. They place the controller, module and front blocks straight into the client level, so they never check whether the server's packets actually deliver the engine and its state. Across the test suites, client copies should now come only from what the server sends over real ticks. Then the engine tests really cover syncing. There also needs to be a test showing that a placed module reaches the client and that its heat follows the server's as the engine runs.

Right now the engine tests' nested Client class has a helper, mirror, that takes a list of positions and calls Game.toClient on each one. Only after that does it move the local player and camera four and a half blocks in front of the first position. The flame test calls it with the controller, the module to its east and the block to its west. The sound test calls it with the controller and module. So every client-side engine check rests on a copy the test forced into place. If the server stopped sending the module, or sent stale heat, these tests would still pass.

The other suites are dropping the same habit. Their mirror helpers are gone, and onClient now just reads whatever the client level already holds after Game.tick. The engine tests should do the same. I'll cut the copying out of the helper and keep only the positioning, renamed to standBefore(controller), since the camera setup is still needed for rendering and for the sound's listener. Both existing callers switch to it. They already tick twice after fuelling, and that is probably enough for the placed blocks to reach the client. I need to confirm the harness really delivers block entities within those ticks.

Then I'll add a test that pins the sync down. Build a one-module engine and tick once. Read the client's EngineModuleEntity at the controller's east neighbour, and assert that it exists and that its cycle.heat starts at 0. Fill with coal at 0 (dry, going by the test's own comment), tick 40, and assert that the server module's heat has risen and that the client copy's heat is also above zero. I'm holding the client copy taken before the run on purpose. That checks the same entity gets updated in place, not swapped out. Asserting only "greater than zero" avoids depending on the exact update cadence of the packets.

The flame test's frame counts now depend on the real client state, including the west front block. If that block doesn't arrive, the vertex count of three layers of 8 by 8 quads will fail. That failure is the signal I want.